The player-side worlds listing and the sessions listing can't be decoded yet. Their page DTOs carry lists (`WorldsPageDto.worlds`, `SessionsPageDto.sessions`), and the list-serializer factory has no entry for them. Decoding either page should produce typed world and session summaries, so both screens can show data.

The serializer factory works by index. Each case returns a `ListSerializer` wrapping the element type's `$serializer.INSTANCE` for one DTO list field, with `RaceDto.rivals` at 29. Any index without a case falls through to an `IllegalArgumentException` ("No serializer for index …"). The new page DTOs will ask for indices 30 and 31, so those lookups would throw until matching cases exist.

I'm adding case 30 for `WorldsPageDto.worlds` with `WorldDto` elements and case 31 for `SessionsPageDto.sessions` with `SessionSummaryDto` elements. This follows the existing pattern instead of special-casing these fields in the DTOs. The indices must match exactly the ones the page DTOs request, which I still need to check. `WorldDto` and `SessionSummaryDto` need generated `$serializer` objects, and `SessionSummaryDto` probably needs the `StoredProgressDto` one too. The test should decode a sessions page whose element uses snake_case keys and assert that `storyId` round-trips from `story_id`.